The space details store tests only check that opening a space fetches it from the back end and shows it from the database. Nothing checks that asking for a refresh fetches the space again and shows the newer data, for example a changed title. We want a test for this, so that a refresh that stops reaching the back end, or stops updating the shown state, gets caught.

The existing test registers a canned community JSON for "/v1/community/get" on the fake backend. It creates the store, dispatches FeedIntent.Init with SpaceLocator.ById(SpaceId("42")), and then checks the space id, the "Design" title and SimpleLoadingState.Idle. To test a refresh I need the same payload twice with a different title, so I am pulling the inline JSON out into a small private community(title) helper. The first test then uses it too, rather than copying the long string a second time. Only the title is parameterised, because that is the only field the new test needs to change.

The new test serves "Design", dispatches Init, and waits until the space is loaded and the loading state is Idle. Waiting for Idle matters. Without it the second backend.put could land while the first fetch is still running, and the test would not tell a refetch apart from a slow initial load. It then replaces the response with "Design team" and dispatches FeedIntent.RequestSpaceRefresh. It waits for the state's title to become "Design team", which pins down that the refresh really goes back to the back end and that the result flows through to the visible state, probably by way of the database. I use await, not an immediate assertion, because the fetch is asynchronous. No production code changes.